In RtkDeviceInfo.hashCode, the folded hash is stored in a throwaway local, result2, and returned on the next line. The extra variable adds noise and an unclear name to a method that should read plainly. The method should return the combined value directly, with the hash behaviour left exactly as it is.

Right now hashCode seeds result from sendPacketSize. It then folds in bufferCheckSize, protocolVersion, rwsStatus and supportFormats, each with multiplier 31 and in constructor order. The final value goes into result2, which is returned right away. The name result2 says nothing and sits next to result, so a reader may wonder whether both are meant to be used somewhere. I'd rather return the expression itself and keep result as the seed, so the arithmetic stays byte-for-byte the same.

I could also unroll the nesting into repeated result = 31 * result + ... steps, which reads more clearly. But that is a bigger edit. It also risks quietly changing the order or the set of fields, which the comment says must match equals. So I'll only drop the temporary. The hash values don't change, so no other file needs touching. A test should assert that two equal instances still produce equal hashes, and could pin a known value for fixed field inputs.